The requisition cart screens build their product spinner adapters with forced casts such as `productList as ArrayList` and `as SpinnerAdapter?`. These casts are redundant, trigger compiler warnings, and make the code look unsafe. Remove them so the spinner setup is cleaner, while product selection behaves exactly as before.

In RequisitionCartActivity, the product spinner's CustomNewProductSpinAdapterR is built with `productList as ArrayList`, and that list is filled just above by adding a placeholder Product. RequisitionCartOfferActivity follows the same pattern. It casts `productList as ArrayList<Product>` for CustomNewProductSpinAdapterRo, then casts the adapter to `SpinnerAdapter?` before assigning it to the AppCompatSpinner. The list cast is probably a no-op today, because productList is most likely already typed as an ArrayList. If it ever weren't, the cast would fail at runtime rather than at compile time. The adapter is an adapter subclass, so it can be assigned to `adapter` directly.

I'm dropping the casts rather than changing the adapter constructors. I still need to check that productList's declared type matches what each adapter constructor expects, because without the cast a mismatch becomes a compile error. Once the offer activity no longer references SpinnerAdapter, its import goes. Selection behaviour, including the placeholder item, should stay the same. A build with fewer warnings and a quick manual check of both spinners is enough to confirm it.